The store home has a "print tag" entry, but there is no end-to-end check that the price-tag screen works. A clerk should be able to open it and see the tag page load. Scanning a product's barcode should put its market price, member price and code onto the tag. Choosing a member level such as 金卡会员 should reprice the same code for that level. Printing should send exactly those values to the label printer. The level picker also needs to show readable level names. Without this coverage, a broken price tag can ship unnoticed.

StoreStockTest already drives the store screens through AppHost against the stub server. It opens activities from storeHome(), scans codes, returns results and waits on list contents. Nothing in it touches price tags. The price-tag screen differs from the others because it is mostly a WebView showing a local asset, index.html. The page talks to the app through a JavaScript interface named "liu" and prints through an object registered as "LPAPI". I want a test that covers the native side of that contract, because that is the part Robolectric can run.

Robolectric does not execute the page's JavaScript, so I cannot click the page's buttons. Instead, the test stands in for the page. First it checks that the WebView loaded file:///android_asset/index.html. Then it reads the asset and confirms the hooks the native side depends on still exist: the liu.showAndroid() call and functions named setPrice and printText. Next it gets the "liu" interface from ShadowWebView and calls showAndroid() directly, as the scan button would. That should start the search activity, where the test scans 6900000010022 and returns. Finally the test reads what the app pushed back. getLastEvaluatedJavascript should contain a setPrice('…','…','…') call. I parse its three arguments with a regex so the assertions compare plain values: market price, level price and code. If the pattern does not match, the failure message prints the whole script, which makes a changed call shape easy to diagnose.

For the member level, the test opens the status chooser, waits for the popup window and sets the wheel to the third item. It expects the label to read 金卡会员 and the price to become 79.20, while the market price stays 99.00 and the code stays 6900000010022. The level price probably comes back asynchronously, so I wait until the evaluated script contains 79.20 before parsing. That avoids reading the earlier 89.00 call. The stub server needs a fixture for this code with these prices and a level list where 金卡会员 sits at index 2. That still needs a look when the stub data is set up.

The picker shows level entries from UserLevelBean's inner class. Without a getPickerViewText method, the wheel probably falls back to the object's toString and displays something unreadable. So I am adding getPickerViewText to return level_name. Most likely the picker library looks up that method by convention. The test's assertion on the chosen label only covers the text view, but a readable wheel is the point of the change.

For printing, I fetch the "LPAPI" interface and replay the calls printText would make. Those are startJob, two drawText calls for the market and member lines, a 1D barcode, and commitJob. The test then inspects LPAPI.getPrintedPages(). It clears recorded pages at the start so an earlier test cannot leak a page into this one. It asserts that the first page contains "市场价 ¥99.00", "会员价 ¥79.20" and "barcode 6900000010022". This relies on the printer stub recording drawn items, which needs checking.

I also need a small readAll helper for the asset stream, plus imports for WebView, ShadowWebView, the regex classes, the tab package classes and LPAPI. The test pins the asset URL, the bridge names, the setPrice argument order and two-decimal formatting, the repricing by level, and the printed content.